The CBRS data-switch code has no tunable settings for how often a refused data switch is retried, toward CBRS or toward the primary network. The choice of how to react when a CBRS PDN is rejected is also read from a general build setting, not from the CBRS flag set. We want all three behaviours to be server-controllable alongside the other CBRS flags. The retry limits should default to 3, matching the switch handler's own example. Reject handling should default to off. Then rollouts can tune retries and reject behaviour without a new build.

The CBRS flag class already registers its settings in the static initializer through the builder. Examples are forceMddCoverageUpdateEnabled and the two carrier-id lists parsed as IdList. Each one is exposed through a typed getter that casts the ConfigKey value. The reject path in DataConnectionCallback's onCbrsPdnRejected checks BuildFlags.holder.flags().rejectHandlingEnabled(). When true it posts DelayedTask code 14; otherwise it posts 15. That ties a CBRS-specific decision to a generic build flag. There is also no CBRS-side knob for retry counts.

I'll add three ConfigKeys in the same style. Cbrs__cbrs_retry_limit and Cbrs__primary_retry_limit are intFlags defaulting to 3, because the switch handler's example already uses 3. Cbrs__reject_handling_enabled is a booleanFlag defaulting to false. Each gets a getter cast to Integer or Boolean, like the existing ones. I'll comment on what reject handling means. When on, only a fallback to primary is considered. When off, the whole data switch is re-evaluated. I'm keeping two separate limits rather than one shared count so the directions can be tuned independently.

The callback has to switch to CbrsFlags.INSTANCE.flags().rejectHandlingEnabled(). Whatever code consumes the retry limits still needs wiring up, and I should check that nothing else still reads the BuildFlags version. A test should pin down the defaults: 3, 3 and false. It should also check that the reject callback posts task 14 when the CBRS flag is on and 15 when it is off.